The doctors data layer and the app settings flags are moving to idiomatic Kotlin. Saving a doctor's video-call and create-slots feature flags to preferences must keep working afterwards, storing both booleans under the same keys as before so existing saved settings still read correctly.

Right now saveDoctorSettingsFlag writes two booleans, doctor.videoCallFeature and doctor.createSlotsFeature. Each one goes through its own edit()/apply() call, and the preference key comes from calling getKey() on the matching AppSettingsFlags entry. With the flags type now in Kotlin and exposing the key as a property, the explicit getKey() call no longer fits. It probably won't compile if key is a plain val. Switching to property access (.key) works whether the key is a Kotlin property or a Java getter, so it is the smallest robust fix. I prefer it to keeping a hand-written getKey() function on the enum, which would be unidiomatic Kotlin.

The key strings themselves must not change. Otherwise values already saved on devices would be orphaned. I'll leave the two separate edit() calls alone and not merge them here. Other places that still call getKey() probably need the same update and deserve a search. A test should save a Doctor and check that both flags land under the expected keys. It should also confirm they default to false when the response omits them, since DoctorResponse initialises both fields to false.